When the backend answers a delete-art or report-to-admin call with an error that is not its JSON, such as a 500 HTML page or an empty body, the art detail screen crashes. It should show the usual "Something is wrong, please try again" message instead. The authorization header is also missing the space after "Bearer".

Today the error branches in ArtDetailActivity pass response.errorBody()?.string() straight to gson.fromJson and then read loginRes.message. An HTML error page makes Gson throw a JsonParseException. An empty body makes fromJson return null, so the message read fails. Either way the user gets a crash instead of a toast. I am adding one extension on Gson in the utils file that reads the error body as the given model. It returns null when parsing throws JsonParseException, and fromJson already returns null for a null or empty body. Callers then fall back with ?: to the same "Something is wrong" text. A shared helper beats wrapping each call site in its own try/catch, and other screens probably repeat this pattern and can use it later.

While I'm in this code I'm fixing "Bearer" + token to "Bearer " + token, along with the test helper bearer(). Tests should make the backend answer a named call with a 500 HTML page and check that the fallback toast appears without a crash. The property set for that must be cleared after each test.